The DFP banner adapter no longer compiles against the current internal SDK API. The internal types it imports and receives through its constructor, the form of its `@Provider` registration, and the `adInfo` accessors it uses to read slot parameters, request sizes and request extras have been replaced in the core module. The banner adapter needs to build and register again as a DFP banner provider. It should keep resolving its ad unit ID and ad sizes before the request and keep passing the right data into the Ad Manager request, as the other DFP and FAN adapters do.

Right now `DfpBannerAdapter` imports `AdInfo`, `CreativeType`, `EventReporter` and `RenderType` from `com.naver.gfpsdk.internal`. Its `@Provider` annotation takes single enum values. In `preRequestAd` it calls `adInfo.getSlotParams()` and `adInfo.getSizes()` to fill the lateinit `adUnitId` and `adSizes`. In `doRequestAd` it passes `adInfo.getRequestExtras()` into `DfpUtils.getAdManagerAdRequest`. The core API has moved to `PickedAd`, `EventTracker`, `AdNetwork` and `AdFormat`, the annotation now takes arrays, and the data is exposed as the properties `sdkRequestInfo`, `requestSizes` and `bidPrice`. So this file breaks.

I'll follow the same mapping the sibling adapters use: combined, interstitial, native and the FAN banner. The renamed imports and constructor parameter types go in. The annotation uses `[AdNetwork.DFP]` and `[AdFormat.BANNER]`. Slot params become `sdkRequestInfo`, sizes become `requestSizes`, and the request-extras argument becomes `bidPrice`. I could add compatibility shims in core instead, but that would fork the API away from what every other adapter now uses. The constructor keeps the `ad` and `eventReporter` parameter names and passes them to `GfpBannerAdAdapter` unchanged.

The ordering comment still holds. `preRequestAd` must set both lateinit fields before `doRequestAd` reads them. I'm keeping the destructured local name `packageName` even though it holds the sizes. The name is misleading, but renaming it is out of scope. I should check that `DfpUtils.getAdManagerAdRequest` and `getAdSizes` accept the new property types; they probably do, since the other adapters already pass them. A test should confirm that the adapter is discovered for DFP/BANNER, that `adUnitId` and `adSizes` come from `sdkRequestInfo` and `requestSizes`, and that `bidPrice` and the `gfp_no` extra (default -1) reach the request builder.